The base info screen's code is harder to read than it should be. The three access options built in the data-change callback sit in variables called model, model2 and model3, so a reader has to follow each one down to its setLine1 call to learn which is private, public or faction. The click handler's parameter is called myPosition, which fits none of the usual naming in the class. Please make the names describe what they hold. Behaviour must not change: the same rows, icons and click handling as today.

Today, once the base snapshot arrives, onDataChange builds three ListModel entries in a fixed order. Each gets a check_mark or x_mark icon depending on whether mBase.getAccess() equals 0, 1 or 2, then a line label of "private", "public" or "faction", and is appended to mListViewValuesArr. The variables are numbered, so their role only shows at the label call. onItemClick takes an int called myPosition, plays the select sound, passes it to super.onItemClick, and calls setBaseAccess with it when mCurrentScreen is ACCESS.

I'll rename the three locals to privateItem, publicItem and factionItem so each name says which access level the row stands for, and rename myPosition to position in the override. The code also suggests pulling the three near-identical blocks into a helper that takes a label and an access value. That would be a bigger structural change than asked for. Keeping it to renames keeps this a pure readability pass with nothing to re-check in logic. Parameter names don't take part in Java overriding, so the rename can't break the link to the superclass method.

Nothing outside the method bodies should need touching, since all the renamed names are local. The order of adds stays private, public, faction, and that matters because setBaseAccess receives the clicked position, which probably maps straight onto the access value. A test should pin that down: for each access value 0, 1 and 2, exactly the matching row shows check_mark, and clicking a row on the ACCESS screen passes that row's index to setBaseAccess.